The class that opens a book in the reader is named BookLauncher, which is vague and does not say that it starts the reader. It should be renamed BookReaderLauncher everywhere it is used, including in ListenBookNdAction, so call sites read clearly. Behaviour must not change.

In ListenBookNdAction, the final step builds a BookLauncher from getActivity() and the bundle, then calls launch(). It only does this when isCurrentPage() is true, so a stale action does nothing visible. The trouble is purely the name: "BookLauncher" does not say that it starts the reader. Renaming the class to BookReaderLauncher in package com.nd.android.pandareader.bookread.ndb fixes that. I am renaming rather than adding a subclass or wrapper, because two names for one thing would keep the confusion alive.

In this file, only the import and the one construction site change. The constructor arguments, the launch() call and the isCurrentPage() guard stay as they are. The class file itself has to be renamed, and every other reference to BookLauncher needs updating; the other NdActions probably use it too. I also need to check for reflective or string-based references, such as manifest or config entries, that the compiler would not catch. There is no new behaviour to test. A clean compile plus the existing tests on the launch path should show that a current-page action still opens the reader and a stale one still does not.